Two things go wrong across screens. The toolbar's close icon appears on screens that never asked for home-as-up. And if the realtime connection drops while no screen is visible, it stays dropped when the user returns. It should reconnect then, unless access was denied.

In BaseActivity, onCreate binds views and calls setSupportActionBar when a toolbar exists. It then leaves the action bar's home-as-up state as it is, so the navigation icon (the dialogs' close button) can show where it doesn't belong. I'll explicitly set setDisplayHomeAsUpEnabled(false) right after setSupportActionBar. Subclasses that want the icon can turn it back on after calling super. The resume path registers with EventBus and does nothing about the realtime link. Since every screen passes through there, it is the natural single place to restore a link lost in the background. Putting the check in each screen would only duplicate it.

I'll take RealtimeClient.getInstance() and call connect() only when three things hold. hasConnected must be true, so a connection that never existed isn't started early. state must equal 1, which I take to mean disconnected; this still needs a check against RealtimeClient. And the launching intent's "reason" extra must not be "forbidden". A test should cover each of those three conditions separately.